Banner ad requests register the banner ad unit ID as a test device, which is meaningless. That ID is not a device ID, so no device actually gets test ads. Development builds on the emulator should receive test banners instead, for both personalized and non-personalized consent paths.

In SelectFileTypesActivity, both banner-loading paths build an AdRequest with addTestDevice(ads.banner_ad_unit_id). One path is the plain request. The other adds the non-personalized extras bundle through AdMobAdapter. addTestDevice expects a hashed device identifier, not an ad unit ID, so this call probably matches no device. The comment above it describes the misuse as if it were intended. RecoverActivity does the same with adConfig.banner_ad_unit_id.

I'll pass AdRequest.DEVICE_ID_EMULATOR in every one of these requests and rewrite the comment to say that the emulator is the test device. I'm not hard-coding a physical device hash, because that would tie the shared code to one machine. Once nothing reads banner_ad_unit_id, I can drop the field from AdConfig. The other AdConfig fields, id, policy and rewardedUnitId, stay.

Other references to banner_ad_unit_id still need a search, since removing the field breaks the build wherever it is still used. A check should confirm the project compiles and that an emulator run shows test banners on both consent paths.